The year-picker dialog builds its wheel with a single-letter adapter class `a` from the pickerview adapter package and sets the divider style through `WheelView.a.WRAP`. Nobody can tell from these names what is being used. I want it to use the picker library's properly named array adapter and divider-type enum, so the code is readable and matches the public API.

Today SelYearDialog imports `com.bigkoo.pickerview.adapter.a` and wraps the list of year strings in `new a(list_year)`. The list holds 61 entries, starting at 1980. It sets the divider style with `WheelView.a.WRAP`. These single-letter names are unclear and mean nothing to a reader. The same classes are reachable as `ArrayWheelAdapter` and `WheelView.DividerType`, so I switch the import, the adapter declaration and construction, and the divider-type reference to those names.

Behaviour should not change. The list contents, the colours, the line spacing and the later current-year selection all stay the same. If the named types turn out not to resolve in the build, the change fails at compile time, so I need to confirm that the library on the classpath exposes them. SelTimeDialog uses the same pattern for both its year and month wheels, so it gets the identical rename. Other users of `a` or `WheelView.a` probably exist and still need a look. I'll leave the raw `ArrayWheelAdapter` type as it is. A quick check should confirm that the wheel still lists the years and opens on the current one.